The upcoming-programs tab stores its adapter in a local variable carrying the "m" prefix, which the project uses for fields. That misleads readers into thinking it is class state. The local should follow normal local naming, with behaviour left as it is.

In prepareUpcomingProgramsList, the fragment builds a RadioUpcomingProgramsAdapter from mRadioUpcomingModelList and hands it to mUpcomingProgramList through setAdapter. It holds the adapter in a local named mRadioUpcomingProgramsAdapter. The "m" prefix marks member fields elsewhere in this class, such as mUpcomingProgramList and mRadioUpcomingModelList. Anyone reading the method could go looking for a field that does not exist, or assume the adapter is kept for later use. I'm renaming it to radioUpcomingProgramsAdapter and updating its single use in the same method. This is part of a wider naming tidy-up that also fixes dayOfWeak, setRadioUpcomingModelLis, alarmMAnagerListener and a local mRootView in HomeFragment.

I considered promoting the adapter to a real field so the name would fit. Nothing here needs it after setAdapter, though, so keeping it local and fixing the name is the smaller, honest change. It is purely a rename with no behavioural effect. The existing comment above it stays untouched. A test only needs to confirm the project compiles and the upcoming list still gets its adapter populated from the same model list.